Setting up a Tango session before sharing is only possible from the slide share controller. Other controllers that need to share to the Tango feed or Tango chat cannot check or start authentication without copying that code. The session check and the authentication flow, with its failure toast, analytics events and install prompt, should be available to every controller and behave exactly as they do today. Share messages also need a short "made a MusicPix" line, naming the slide's song when there is one, that callers can combine with their own text and link.

Today `SlideShareController` owns two Tango session methods. `sessionInitialized(app)` returns false for a null or empty app name. For "share_tango_feed" or "share_tango_tc" it returns false unless Tango is installed, has SDK support and is authenticated. Every other app counts as initialized. `initializeSession(app)` does nothing without an app name or an activity. For the two Tango apps it either sends the user to install Tango, logging `TO_TANGO` "appstore", or starts `authenticate` when no session exists yet. Its callback logs an `AUTHENTICATION` event with the elapsed time and keeps a consecutive-failure count in `fail_authentication`, which is reset to 0 on success. On failure it shows `error_tango_not_authen`, and on `TANGO_SDK_TANGO_APP_NO_SDK_SUPPORT` it triggers an install.

None of this depends on slide sharing. It only needs `getActivity()` and the Tango `SessionFactory`. Because it lives in this one subclass, any other controller would have to duplicate it. I'm moving both methods and the `fail_authentication` field into `BaseController` unchanged, with the imports they need: `Callback`, `ErrorCode`, `Response`, `SessionFactory`, `BIEvent` and `Toast`. `SlideShareController` extends `BaseController`, so its callers get the same behaviour through inheritance. I'd rather do this than write a separate static helper, because the counter is per-controller state and the code already reaches the activity through the controller. Keeping the field on the instance means each controller counts its own consecutive failures, which is what the slide share controller does now.

Once those methods leave this file, `Callback`, `ErrorCode`, `Response` and `BIEvent` are no longer imported here. The two `share` calls further down still pass an anonymous Tango callback, so I'm writing those as `com.tango.sdk.Callback`, like their `process` signatures already qualify `com.tango.sdk.Response`. `SessionFactory` and `SharingData` stay imported because the share paths use them. `BIEventLog` stays imported too. I still need to check that nothing else in the file uses the bare `BIEvent` name, or the build will break.

In the space the session check leaves, I'm adding `getSharingStringMadeMusicpix(slide)`. It returns an empty string when there is no activity. It uses `made_musicpix_with_song`, formatted with `track_name` and `track_artist`, when the slide is non-null and has a non-empty track name. Otherwise it uses `made_musicpix`. Unlike `getSharingString`, it leaves out the create text and the start URL, so callers can append those where they want. The two string resources must exist. The song variant needs two placeholders in name-then-artist order. A song with a name but a null artist is passed through as is, and how that formats is worth checking.

Callers elsewhere in the project probably call `initializeSession` and `sessionInitialized` through a `SlideShareController` reference. They keep compiling because the public signatures are the same. Any subclass that defines a method with the same name would now be overriding it, so that is worth a quick search.

Tests should pin down `sessionInitialized`: false for null and empty names, true for a non-Tango app, and false for either Tango app when Tango is not installed, lacks SDK support or is not authenticated. They should also check that `initializeSession` returns early without an activity. For the new string method, a test should cover a null activity returning "", a null slide and an empty track name both giving the plain line, and a slide with a song giving the formatted line with name and artist in that order.